Sorting presenters misbehaves when any presenter has a missing first or last name. An exception gets printed, and that pair is treated as equal, or as compared by last name alone, so the ordering depends on where the failure happened and the sort can be inconsistent. A missing name should simply count as an empty name, so presenters still sort cleanly by last name, then first name, ignoring case, with nothing printed.

Today compareTo calls compareToIgnoreCase directly on Presenter_LName and, when last names tie, on Presenter_FName. A null on either side throws. The catch prints the stack trace, and the method returns whatever i held at that point. So a null last name makes the pair look equal, and a null first name leaves the result at the last-name outcome of zero. That makes a presenter with a missing last name "equal" to everyone, which breaks transitivity and can confuse Collections.sort or TreeSet. The doc comment even describes this as the behaviour.

I could add explicit null checks that sort nulls first or last. But treating null as "" is simpler and keeps one comparison path, so I'll wrap each operand with Objects.toString(value, ""). That needs a java.util.Objects import, which probably needs API level 19 on Android and is worth checking against the minimum SDK. The try/catch can stay. I'll update the comment to say a null name compares as "". Tests should cover these cases: a null last name against "Smith" comes out negative; two null last names fall through to the first names; a null first name against "bob" with the same last name comes out negative; and a mixed-case pair such as "smith, Ann" against "Smith, bob" is still negative.